The invite module has literal values scattered across its controllers and services. These include the "yyyy-MM-dd HH:mm:ss" timestamp pattern, the "200" success code, the default and exhibitor source tags, the registration task type, and the {姓名} SMS placeholder. The same value is spelled out in several places, so when an edition changes one of them, it is easy to miss a copy. Some variable names, such as byUserIdAndNumber, also read poorly. The aim is to gather these shared values in one place and tidy the surrounding code so that behaviour stays exactly the same.

In VisitRegistInfoController, the invited-visitors listing formats each createTime with an inline DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). In the service implementation, a blank source is defaulted to the literal "2021ITESyty", an SMS result counts as success when the code equals "200", and the reward task is looked up with findByTaskType(1). ExhibitorRankController passes "exhibitor2023" as the source in two queries. BasicTicketController compares result codes to "200", and WebMeetingEnrollServiceImpl replaces "{姓名}" in SMS templates. Each of these is a convention the rest of the module depends on, but nothing ties the copies together.

InviteConstant already holds YEAR and NUMBER, and these controllers already use it. That makes it the natural home, rather than a new config class or properties file, which would add wiring for values that change once per edition. I'll add DATETIME_FORMAT, INVITE_SOURCE, EXHIBITOR_INVITE_SOURCE, SUCCESS_CODE, REGIST_TASK and SMS_EXPRESSION_NAME there. Each must keep the exact value it replaces. If INVITE_SOURCE drifts from "2021ITESyty", existing rows stop matching the source filters that the service comment mentions. If EXHIBITOR_INVITE_SOURCE drifts from "exhibitor2023", the exhibitor rankings silently go empty. SUCCESS_CODE must stay a String, because both call sites use String.equals. The "【ITES深圳工业展】" signature in WebMeetingEnrollServiceImpl stays a literal for now, and so do the subscribe-message strings in the controller.

I'll also do some in-place cleanup. The four subscribe message entries become direct data.add calls, keeping the same keys thing1 to thing4, the same values and the same order. byUserIdAndNumber becomes registInfo in getCarNos and in the car-number update method. The null checks and return values stay as they are: R.ok() or R.failure() when nothing is found. In the service, local variables that are returned straight away get inlined. In BasicTicketController, an unused BasicTicketUser that was built and never read is removed. The enum comparison becomes Objects.equals(type.intValue(), e.getType()). That keeps the value comparison, as long as getType yields something that boxes to Integer; if it returns another integral type, the equality would quietly fail, so I need to check its declared type. Both the old Integer.valueOf(type) and the new type.intValue() throw on a null type, so that case is unchanged.

WebMeetingEnrollServiceImpl needs the InviteConstant import. The other files probably import it already, but I'll confirm before compiling. I should also search the wider project for any other "200", "exhibitor2023" or date-pattern literals that should move to the constants too.

Tests should pin down that the pattern constant still formats as year-month-day hour:minute:second with seconds. A blank source must be saved as "2021ITESyty". An SMS code of "200" must set SMSOK, and anything else must not. The exhibitor list and count must query with "exhibitor2023". A template containing {姓名} must still substitute the name and append the signature exactly once.